When a subtitle search fails, the dialog shows nothing: no results and no warning, so the user can't tell a failure from a search still in progress. Also, if the first login attempt fails, later searches keep reusing the half-set-up client instead of trying again. A failed search should show the warning, and a failed login should be retried on the next search.

Two things are wrong in SearchSubtitlesTask. In the background work, dialog.client is assigned the new OpenSubtitlesClientImpl before login is called. If login fails, probably by throwing, dialog.client is already non-null, so every later search skips the null check and reuses a client that never logged in. I build the client in a local variable, call login on it, and only then store it in dialog.client. A failed login leaves the field null, and the next search retries the whole setup. I prefer this over resetting the field in an error handler, because the field then never holds a client that isn't logged in.

In the completion handler, the second setVisibility call overrides the first and hides warnText when infos is null, which is the failure case. I change the condition so the warning is hidden only when infos is non-null and has at least one entry. A null or empty result now shows it. The adapter handling stays as it is.

Tests should check that the warning is visible for null and for empty results and hidden when there are results. They should also check that a login failure leaves dialog.client null, so the next search calls login again.